Activity result codes such as the one the address list returns when an address is picked (2038) are hard-coded as bare numbers at every sender and receiver. A typo or mismatch at either end silently breaks the flow. We want these codes to have one shared, named definition.

Today IntegralExchangeActivity handles a picked address only when activityResultModel.isResult(20075, 2038) matches. It then reads a DeliveryAddress under "object" and calls showAddress. AddressListActivity returns that same 2038 through finishWithIntent, and a Kotlin IntegralExchangeActivity checks it with its own view code 20216. Nothing ties these literals together, so the sender and the receivers can only be kept in sync by hand. The same pattern shows up with 2006 for country code selection, 2028, 2011 and 2102.

I'm replacing the literal 2038 here with ResultCodeConst.ADDRESS_LIST_SELECT_RETURN. I'm leaving the view code 20075 as a number, since it belongs to this screen rather than being shared. The constant must keep the value 2038, so behaviour does not change. Every other sender and receiver of these codes has to move to the shared constants together. I should also check for any remaining bare 2038 or 2006 uses. A test should confirm that a result from the address list still fills in the address here.